The click listener that opens a cart group's coupon chooser looks up the group's items and coupons through raw casts to List and ArrayList and explicit Integer boxing. This hides type mismatches from the compiler. The lookups should read cleanly, as typed collection accesses keyed by the group id.

Right now onClick in OrderCartItemClickListener fetches cartView.groupItems and cartView.groupCoupons with Integer.valueOf(line.groupId). It then casts the results to raw List and ArrayList before passing them to WeShopOrderCartView.showCouponChooser. Those casts exist only because the collections are probably untyped. They defeat generics checking, and the ArrayList and List imports are there only for the casts. The same pattern shows up across the cart code: OrderCartAdapter, FreightResultTask and SubmitTask all cast and box when they read the cart's collections.

I'm going to rely on the cart view's collections carrying proper generic types, so get(line.groupId) returns the right list type directly and autoboxing handles the key. Doing it this way, rather than keeping the casts at each call site, lets the compiler catch a wrong element type. It also means the ArrayList and List imports can go.

The cart view's field declarations still need a look. They must be typed so the returned types match showCouponChooser's parameters, or this won't compile.

One thing needs care. If groupItems and groupCoupons are Maps keyed by Integer, get(int) autoboxes and nothing changes. If any of them is a List, get(int) means an index, and the boxed call unboxes to that same index.

Behaviour should stay the same: a missing group still yields null, as before. A test should check that clicking a line passes the same items and coupons for that groupId.